Several downloads screens — the failed-chapters list, the auto-delete list, the empty-titles screen and the download-slots screen — each build the same dialog-style layout by hand. Each inflates the dialog download container, sets up a toolbar with a title and a back arrow that closes the screen, and then places either a list or a fragment in the content area. The copies can drift apart, and every new screen has to repeat the boilerplate. The toolbar, back behaviour and content placement should be defined once and shared, while each screen keeps its current title and content.

Today DownloadFailedChapterActivity extends BaseActivity. In onCreate it reads "manga-id" from the intent, calls setContentView with v3_dialog_download_container, and finds download_dialog_toolbar. It sets the title to download_detail, sets the back icon, and adds a navigation listener that calls finish(). It then creates a RecyclerView with a LinearLayoutManager and its Adapter, and adds that view to the download_dialog_content FrameLayout. DownloadAutoDeleteActivity does the same thing with a different title. DownloadEmptyActivity and DownloadSlotActivity repeat the toolbar part, then replace download_dialog_content with a fragment, but only when savedInstanceState is null. The duplication is the only problem; behaviour is fine.

I'll put the shared code in an abstract base class, DownloadDialogActivity, which extends BaseActivity so nothing the screens already inherit is lost. It gets three methods: setContentDialog(title) for the layout and toolbar, addList(adapter), which builds the RecyclerView, adds it and returns it so callers can still assign their recyclerView field, and addContent(fragment) for the fragment case. I prefer this to a helper object or a plain static utility. finish(), findViewById and getSupportFragmentManager are activity members, and all four screens already share the same superclass slot, so a subclass fits naturally. The title stays a parameter because each screen's toolbar differs only in that string resource.

Edge cases: the savedInstanceState null check has to stay in the fragment screens, not move into addContent. If it moved, a restored fragment would be replaced after rotation. The list screens add a new RecyclerView on every create, as they do now. The unused imports (LinearLayoutManager, Toolbar, FrameLayout, View where no longer used) go away. A test should check that each screen shows its own title, that the back arrow finishes the activity, and that the list or fragment appears in the content area, including after recreation.